In the workout list screen, the local Typeface variables are called Hindi and Hindi1, yet they hold the Avenir Next Regular and Demi fonts. That misleads readers. The names should say which is the regular face and which is the bold face, and what the screen shows should not change.

In WorkoutListActivity, the onCreate path loads two typefaces from assets: AvenirNextLTPro-Regular.otf into Hindi and AvenirNextLTPro-Demi.otf into Hindi1. It then gives the Demi face to textViewname and the Regular face to textView4_detail. The names have nothing to do with Hindi or with which weight each variable holds, so anyone reading it has to check the asset path to know which font is which. I'll rename them to type and typeBold. This is a rename only: the same assets, the same two TextViews, and the same face on each.

The same naming shows up in WorkoutListFragment, WorkoutInfoActivity, WorkoutNewActivity and WorkoutActivity, and ThirdTabFragment has a similarly unclear tfrr. Those should use the same scheme, type/typeBold or tfBold, so the codebase stays consistent. Other poor local names nearby, such as myBooks and test1View in WorkoutInfoActivity, can be cleaned up in the same pass. No behaviour changes. A test would only need to check that textViewname still gets the Demi face and textView4_detail still gets the Regular face.